When a lesson's main video file is given as an absolute https address, the player wrongly treats it as a relative path and appends it to the VOD base URL, so the video fails to play. Absolute https addresses should be used directly, just as absolute http ones already are.

Right now, when CDN mode is off, EduContView12 checks whether tmpMovieFile contains "http://". If it does, the value goes into mszMainFile unchanged. If not, the value is treated as a path under mszVodURL, and there is also some 150k-variant handling on that branch. An https address fails the "http://" check, so it falls into the relative branch and gets glued onto the VOD base, which produces a broken URL. The same pattern probably repeats in the other lesson views and Ncg2MediaPlayerActivity, so each of them needs the same fix.

The smallest change is to also accept "https://" in the check and leave the surrounding logic alone. I'm keeping contains() instead of switching to a startsWith() check on a scheme, so plain http values are still classified exactly as they are today. I'll update the comment to match. A test should open a lesson whose mainFile is an https URL and confirm the video URI is exactly that address. It should also confirm that captions keep working after a pause and resume.